The terminal-mode handling is duplicated: the constructor switches the terminal to single-key, no-echo mode, and `meta` switches it back on `-end/`. Each repeats the same console check, `stty` call and error swallowing. I want one shared place for this, with behaviour unchanged.

Right now the `H4XBAV` constructor checks `System.console()`. If a console exists, it runs `stty -icanon -echo` with input redirected from `/dev/tty` and waits for it, ignoring `IOException` and `InterruptedException`. In `meta`, an argument starting with `-end/` (case-insensitive) triggers a second copy of the same block, this time with `icanon` and `echo`. The only difference between the two is the pair of mode words. Any fix to how `stty` is launched would have to be made twice, and the two copies could drift apart.

I'll move the console check, the process start and the catch into one private static helper that takes the two mode strings. Both places will call it. I prefer passing the words to writing separate raw and restore methods, because the words are all that differ.

The console check moves inside the helper, so the `-end/` condition only tests the prefix. The effect stays the same: with no console, nothing runs. Exceptions are still swallowed as before. The `testMode` echo of `"V"+arg` happens before this check and is untouched.

A test should confirm two things when no console is attached. Constructing the object and passing `-end/` to `meta` must throw nothing. `meta` must still return an empty string.